The view binder for the personality-test entry screen wires its two click handlers, the header back container and the start-test button, through anonymous-style listener classes named only by number. That makes it hard to tell which listener belongs to which view or what each click does. The binder should use clearly named, documented listeners, and click behaviour must stay exactly as it is.

Right now bind looks up headbar_title, headbar_left_btn_container and start_personality_test with findRequiredView. It attaches PersonalityTestEnterActivity$$ViewBinder$1 to the back container and $2 to the start button. Both probably just call target.modeSwitch(view), and modeSwitch then branches on the view id: it finishes the page for the back container and opens login or the assessment for the start button. The numbered names say nothing about this. I want one named, package-private listener per view, PersonalityTestEnterBackClickListener and PersonalityTestStartClickListener. Each extends DebouncingOnClickListener so repeated taps stay debounced, and each has a short doc comment saying what modeSwitch does for that id.

I'm keeping two separate classes rather than folding them into one shared listener. That keeps the mapping from view to intent explicit and matches how the existing numbered classes line up with the two views. The constructor signature (binder, target) stays the same, so the bind calls only change the class name. The findRequiredView error strings stay the same. The old $1 and $2 classes should be deleted, and I still need to check that nothing else refers to them. A test should confirm that clicking either view still reaches modeSwitch with that view, and that debouncing still drops a rapid second tap.